The date and time helpers in Config call toString() on values that are already strings and cast parse results to Date when they already are Date. The same pattern shows up in a shared utility class. This is noise that trips linters and makes readers wonder whether something subtle is going on. We want this redundancy gone, with the formatted output and timeshift results left exactly as they are.

SimpleDateFormat.format returns a String, so format(...).toString() in getCurrentTimestamp and in the timezone-shift routine just returns the same object. SimpleDateFormat.parse is declared to return Date, so the (Date) casts on d1 and d2 do nothing. None of this changes behaviour. It is clutter that static analysis flags as redundant calls and casts. I'm dropping the toString() calls and the casts and leaving everything else alone. That includes the substring arithmetic that zeroes the last four digits, the use of format and format2 with their zones, and parsing the phone-timezone string in both. Those behaviours may deserve scrutiny, but this cleanup shouldn't mix in a semantic change.

AppUtils has the same toString() redundancy in roundedTimestamp and currentDateTimeText, so I'm fixing it there too for consistency. The surrounding try around the parse calls still catches the checked ParseException, and removing a cast doesn't affect that. Because behaviour is identical, a test only needs to confirm that getCurrentTimestamp still ends in "0000" and has the yyyyMMddHHmmss length. It should also confirm that the timeshift computation gives the same hours and minutes for a known zone and for an unrecognised zone ID, which falls back to GMT.